When a picture is taken on the gallery while offline, the upload fails and is retried every second with its alert up. If the phone is then rotated, the screen it was uploading for is gone, but the retries and the alert should end with it. They should not linger or keep touching a detached screen. The retry loop should not block the UI either. There is no test that pins this behaviour down today.

Today a failed upload's onError in FrgManualConfig sleeps one second with Thread.sleep and then calls uploadPic again, with no limit. This callback runs on the UI thread, so every retry freezes the UI for a second. Nothing checks whether the fragment still has an activity, so after a rotation the old, detached fragment keeps retrying. Its alert stays counted in SCFragment.alertCnt and is never released. I plan to post the retry with a Handler after 1000 ms rather than sleep. When it fires, it retries only if getActivity() is non-null. Otherwise it calls SCFragment.hideAlert() so the alert count drops back. I also considered cancelling the pending runnable in a lifecycle callback, but the null check at fire time is simpler. It also keeps the tie-down of the alert in one place.

The test I want captures an image from the camera with the back end offline and waits about three seconds for a few tries. It checks that exactly one alert is up, since retries must not stack alerts. It then calls activity.recreate() and waits for a new resumed screen and for alertCnt to reach zero. Finally it waits a few more seconds so that any stray retry would surface. This test depends on the harness's backEnd.offline switch, so I still need to check that it exists.